Cancelling a playlist expansion misbehaves in two ways. After reporting cancellation, the service keeps going into later handling instead of stopping. When an expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Cancellation should end the work cleanly, and the audio service should get the expanded result.

When `cancelled` is true, the current code sets the status to CANCELLED_EXPANDING and calls `sendError(null, playlist.id)`. The surrounding if/else-if chain then skips the other branches, but execution continues with whatever follows the chain in the method, so a cancelled run may carry on past the point where it reported cancellation. Returning right after `sendError` stops it there. That is simpler than wrapping the later code in more conditions. The cancel branch also dereferences `playlist.id` before the later `playlist != null` check. I am leaving that as it is, but it still needs a look.

In the branch taken when `expandedPlaylist != null`, the status is set to EXPANDED, yet `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input. It should be passed `expandedPlaylist`. A test should confirm that a cancelled expansion sends only the error and does no further work. A second test should confirm that a successful expansion hands the expanded playlist to `onPlaylistExpanded`.